The menu-item base class, its action type and its icon-drawing hook all have opaque names: Class_1827, Class_1132 and sub_32. That makes IconMenuItem and its sibling entries hard to read and maintain. They should use descriptive names that say what each piece does, with behaviour unchanged.

IconMenuItem is a small subclass. Its constructor takes a label, an action and an icon id and passes the first two to the base. Its override draws the icon through Class_344c.sub_89c at (n, n2) with anchor 3. The code works, but the base type is Class_1827, the action parameter is typed Class_1132, and the drawing override is sub_32. None of those names tells a reader that this is a menu item, an action callback and an icon draw. The broader rename effort gives them meaningful names: MenuItem, Action and drawIcon.

Because sub_32 is an override, renaming it only here would stop IconMenuItem from compiling. The base class and every subclass have to rename it together, including PreviewItem, ImageMenuEntry, ItemMenuEntry, HeroMenuItem and CountdownState, along with every caller. The @Override annotation helps here: a missed base rename fails at compile time. I leave Class_344c alone for now, since its role is still unclear. A test should confirm the icon is still drawn at the same position with anchor 3.